The server-side creature tests have become verbose and are inconsistent with one another. Test method names are long sentences, local variables repeat types that are already obvious from the right-hand side, and ticking is written out as TestServer.tick every time. The piglin sleep test should read like the tidier tests, with a short name and less noise. Its behaviour and assertions must stay exactly as they are.

PiglinSleepTest currently imports TestServer, BlockPos and Piglin only so it can declare typed locals and call TestServer.tick(1). The test itself is sound. It builds a site, places a bed six blocks east, spawns a piglin at 6 health and sets the day time to 13000. It then ticks up to 200 times until the piglin sleeps and checks the sleeping position and that PiglinSleep.freeBed reports the bed as not free. Afterwards it restores the time, ticks once, and checks that the piglin is awake and at full health. I'm only changing form here. The test's name becomes sleepAtNightWakeHealed, the locals become var, and the calls become bare tick(1).

The bare call probably resolves through the Creatures.* static import, since other tests like GolemDanceTest and HorseHelpTest are moving the same way. I still need to confirm that Creatures exposes tick before I drop the TestServer import. Once every typed local is var and every tick call is bare, the imports of BlockPos, Piglin and TestServer become unused and should go. The try/finally that restores the day time stays, so a failure can't leave the level stuck at night for later tests. The bounds, including 200 ticks, offset (6,0,0) and clear(at, 10), stay unchanged, so the test still pins down the same behaviour.